Our custom HTML tag handler has two problems. When markup names an Android system color with the "@name" form, the text comes out in a meaningless color instead of the named one. A non-numeric font size value makes the handler throw while parsing HTML. Named colors should render as the actual system color, and a bad font size should be ignored without breaking rendering.

In both color branches of SpanExtTagHandler, a color value starting with "@" is stripped and looked up with res.getIdentifier(name, "color", "android"). When the identifier is non-zero, it goes straight into ForegroundColorSpan. That constructor expects an ARGB color int, not a resource id, so the text gets painted with whatever the id's bits happen to mean. The fix is to resolve the id first with res.getColor(colorRes). That call is deprecated in favor of a theme-aware overload, but the handler already has a Resources object and system colors don't need a theme. Using ContextCompat would depend on mContext, which can be null here. The zero-id guard stays as it is, so unknown names still produce no span.

For font size, Integer.parseInt(font_size) runs whenever mContext is non-null, and input like "14px" or "large" throws NumberFormatException out of handleTag. I'll catch it and return before setting any span. Falling back to the default 16 would impose a size the author never asked for. Skipping the span leaves the text's inherited size. When mContext is null, sizeInt stays 16 as before. Tests should check that "@holo_red_dark"-style names produce a span whose color equals the resolved resource color, and that an invalid size adds no AbsoluteSizeSpan and throws nothing.